The payment UI test only covers the cash path: method screen, then cash entry, then the approved screen with change due. Nothing checks the buyer-language selector. The method screen can open it, it should list the buyer's languages, and picking one should close it and switch the screens to that locale. Please add a test for that flow: the selector opens as an overlay, shows "English" and "Français", and after a choice the overlay is gone, the selector still shows, and the prompt is in French. Without this, a regression in language switching would go unnoticed.

The test class now has a single test that does all its own setup inside runBlocking. It makes an output channel and a child scope, starts the workflow with renderWorkflowIn against RealPaymentUiWorkflow, and declares a local screen helper. That helper polls the latest MarketStack body every 10 ms, with a 10-second timeout, until the body is the wanted type and passes a ready check. It then walks the cash flow and finally cancels the scope. Everything is local to that one test. The helper also only looks at body, so it cannot see overlays, and an overlay is where a language selector would show up.

I want a second test for the buyer-language flow, and it needs the same setup. So I'll lift the setup into a private paying function. It takes a suspend block that receives the outputs channel, runs that block, and cancels the scope in finally just as before. The renderings StateFlow becomes a lateinit field, so the helpers can reach it without passing it around. Alongside it I'll add a more general stack helper. It polls the whole MarketStack until a predicate holds, with the same 10-second timeout and 10 ms delay. The screen helper then becomes a thin layer over stack that checks body. That lets the new test wait on overlays while the cash test stays the same in substance.

The provider currently gives only Locale.US, and a selector with one choice shows nothing interesting. I'll have it return Locale.US and Locale.FRENCH. I'll check whether this changes the cash test. Props still use Locale.US, and the cash assertions are about amounts and English strings, so they probably still pass. That needs confirming when I run it.

For the new test, I tap onLanguageSelectorClick on the prompt's buyerLanguageSelector. Then I wait for a non-empty overlays list and take its single entry as a DismissibleOverlay. Its content should be a BuyerLanguageSelectorScreen. I'll assert that the displayLanguage values are exactly "English" and "Français", which pins down both the order and the localized names. Then I call onLocaleSelected(Locale.FRENCH) and wait for a PaymentPromptScreen whose buyerLocale is FRENCH. Waiting on that condition matters: the prompt is already the body before the choice, so a plain type check would return the stale English rendering.

After that, I check two things in a single assertEquals over a list. First, displaySelector is still true, because two languages remain available. Second, the current stack's overlays are empty, which shows the choice closed the selector. The overlay check reads the current rendering through stack { true }. That is fine here because it runs after the French prompt has already rendered. If the overlay and the locale changed in separate renders, this check could be flaky, and that's worth watching. I expect one action to do both.

The new imports are BuyerLanguageSelectorScreen, RenderingAndSnapshot, StateFlow and DismissibleOverlay. I'll also extend the class doc so it mentions the language selector. No production code should need to change. If the selector's shape differs from what I assume, for example if it isn't a DismissibleOverlay or the display names come out differently, the test will show it.